In the apply screen and the achievements screen, the field that holds the joined ids of the chosen "抄送人" (cc recipients) is named `ccUserIds`. The name should be made consistent across these screens so the cc-recipient field reads the same wherever it is used. This is a pure naming cleanup. What gets sent to the server under `cc_userids` must not change.

Today ApplyActivity keeps a private `ccUserIds` string. When a cc recipient is picked, the id from `deplistId` is added to `Myapproverpidlist1`, and the list is joined with commas into `ccUserIds`. Both multipart submit paths then post that string as the `cc_userids` parameter, alongside `approverIds` as `approval_id`. AchievementsActivity has the same pattern. I'm renaming the field to `ccIds` in both activities. The request key `cc_userids` stays exactly as it is, because that is the server's contract. Changing it would quietly break submissions.

Since this is a rename of a private field, every read and write inside each class has to move together. In ApplyActivity that means the declaration, the two `.params("cc_userids", …)` calls and the join assignment. In AchievementsActivity it means the combined declaration, the `.params` call and its join. A stray old reference would simply fail to compile, so the compiler catches omissions. Other screens may still use `ccUserIds`, so that needs a search. Behaviour stays the same, including the existing edge case: if no cc recipient is chosen, `ccIds` stays null and is posted as before. To check, I'd submit with one and with several cc recipients and confirm the request still carries `cc_userids` with the same comma-joined ids.